Calling `replayLast()` on the map search area publisher does nothing for subscribers to `requestStream`. Re-publishing the last request gives a value equal to the previous one, so the stream filters it out. Replaying should re-deliver the last request so consumers can re-run the search, while ordinary duplicate publishes should still be suppressed.

Right now `requestStream` is the `BehaviorProcessor` hidden behind a plain `distinctUntilChanged()`. `replayLast()` takes `requestSubject.value` and passes it back through `publish`. That emission always equals the last one the stream let through, so it is always dropped and the replay is silently swallowed. Removing `distinctUntilChanged` entirely would fix replay, but it would also let through every redundant publish that comes from map movement. I'd rather keep deduplication and bypass it only during a replay. A `@Volatile` boolean works for this: `replayLast` sets it around the `publish` call, and the comparator treats values as equal only when the flag is not set.

This relies on the comparator running synchronously inside `publish`'s `onNext`, before `observeOn(Schedulers.io())`. That holds because `distinctUntilChanged` sits upstream of the scheduler hop. The flag must be reset in `finally` so an exception can't leave dedup disabled. A concurrent publish on another thread during a replay could also slip through, which is probably acceptable. Tests should pin down three things: publishing the same request twice emits once, `replayLast` re-emits it, and a normal publish after a replay is deduplicated again.